The test for the init flow's version check covers two scenarios in a single method. It first forces a required update and checks that an uncancelable update dialog appears and init waits. It then clears the latest-version setting, sends init again, and expects two checkVersion.do requests, reading the path from the second one. When the test fails, it is hard to tell which behaviour broke, and the second half leans on leftovers from the first. Each behaviour should be verified independently, in its own clearly named test.

Today initWaitsForCheckVersionHeldByARequiredUpdateGoingOnWithout sets standin.latestVersion to 99 and sends init_plugins_lua. It awaits the update AlertDialog, checks its title against yc_update_title, checks that it is not cancelable, and checks that InitHelper's count stays at 0. Then it clears the property, sends init a second time, waits, and asserts exactly two checkVersion.do requests, taking the path from index 1. That count and that index only hold because the first, blocked init already made a request. The "goes on" half is therefore tied to the "waits" half.

I'll split the method in two. The first test stops after the assertions on the dialog and the count, and I'll rename it so it says what it checks. The second test runs without the property set. It sends init, asserts the count is 0 right after sending (so the check really happens before init proceeds), and then awaits the same condition as before. It then expects exactly one checkVersion.do request, checks the path at index 0, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null so no update prompt appears. For that I need to import assertNull.

The second test assumes the system property is not set when it starts. The first test still sets it and no longer clears it, so I need to check that the class's setup or teardown resets standin.latestVersion. Otherwise test order could make the second test fail. The server request log and the shadow dialogs presumably reset between tests too, and that also needs checking.